The reading-practice tests open the answer sheet by clicking the card icon and then idling once before pressing 交卷. If the sheet's question cells have not loaded yet, 交卷 hands in at once, so the test sometimes skips the confirm step it expects. The tests should open the sheet and wait until it is ready before handing in, so they check the real flow every time. Separately, the exam tests need to tap a passage mark the same way the reading tests do.

Both hand-in paths in ReadingPracticeTest do the same two steps: performClick on R.id.ivCard, then idle(0), then click "交卷" and wait for "确定提交". The idle(0) only drains the main looper. It does not ensure the AnswerSheetFragment has been attached or that its adapter holds any cells. A 交卷 press on a sheet that is not yet loaded hands in straight away, so the later wait for "确定提交" can race or miss. This is a timing problem in the test, not a real user path, so I want to fix it in the test rather than change the app.

I'll put the open-and-wait into one helper, openSheet, and use it at both places. It clicks ivCard, waits for the AnswerSheetFragment with waitForFragment, then waits until sheet.adapter.getItemCount() is above zero. Waiting for the fragment alone is not enough, because the sheet can be attached while still empty. I'm using waitUntil instead of a longer idle so the helper doesn't rely on a fixed delay. I also need to check that the adapter field is reachable from the test package. The fragment import goes with the helper.

ExamTest is gaining a check that the passage marks "(1)" and "(2)" move the group's pager, and it wants to drive that through the same span tap. So I'll drop private from tapMark and make it package-visible, leaving its behaviour as it is, so ExamTest can call ReadingPracticeTest.tapMark. A test should pin down that after openSheet the 交卷 press always leads to the "确定提交" prompt, rather than sometimes submitting directly.